The ask-question component no longer builds against the reorganised core modules. Several helpers it relies on have moved or been renamed: inflating the layout, tracking a request's lifetime, hiding the keyboard, tinting the loader, turning server errors into stream errors, reading the entity's type, building the question request, and the type that wraps the info text part. The component should compile again against the current APIs and behave exactly as before: same validation, loader, request pipeline and disposal. Other modules are being moved over too, and this screen must not be the one left behind.

Today AskQuestionComponent reaches its helpers through types that have moved elsewhere. It inflates component_ask_question through LayoutInflaters.inflaterFrom. It holds the info TextComponent as an AttachableWrapper. It tracks the sendQuestion request with DisposableExtensions.track. It hides the keyboard through InputHelper.INSTANCE, and it builds the loader colour with ViewColors.getColorWithAlpha over ColorScheme.ColorType.LOADER_COLOR. It wraps the filtered-channel call in RxChecks.throwErrorsIfExists, passes entity.getTypeName(), and in QuestionRequestMapper it asks AskQuestionDialogs.INSTANCE.buildAskRequest for the request. Those entry points are now gone or renamed, so the file fails to compile. The logic itself is fine.

The fix is to point each call at its current home and change nothing else. Inflation goes through BindingExtensionsKt.inflaterFrom. Tracking goes through TrackingKt.track, still tied to this component so the request is disposed with it. The error-to-stream step goes through RxUtilsKt.throwErrorsIfExists. The colour becomes ViewColors.withAlpha with ThemeManager.ColorType.LOADER_COLOR at the same 0.25f. The entity type comes from getType(), and the request comes from AskQuestionDialogs.INSTANCE.askQuestion. The local holding the TextComponent becomes an AbstractPart. I keep the variable name attachableWrapper so the attach-and-show logic for the info wrapper stays untouched.

Keyboard hiding now goes through AttributeDimensionReader.instance.hideKeyboard. That owner name is unclear for a keyboard helper, but it is where the method lives now. I won't add a local wrapper around it, because the other modules are moving to the new owners directly, and a private helper would only drift.

I could add shims that keep the old names alive, but that would keep two paths for the same behaviour while the rest of the code moves away from them. A straight switch keeps the surface small. A few points need a check rather than an assumption. First, getType() on the entity must return the same string that getFeedbackChannelsFiltered expected from getTypeName(). If it returns some other form, the server would filter on the wrong key. Second, askQuestion must still return a SingleSource of EntityResponse<JsonObject> with the same argument order (channel, theme, authorName, anonymous). It must build the request, not open a dialog as a side effect. Third, TextComponent has to be an AbstractPart for the assignment to hold. Fourth, TrackingKt.track must accept this component as the owner the same way the old helper did.

The pipeline order stays the same. Errors are cleared, the keyboard is hidden, and the loader is shown. Then come the channel fetch with server errors raised, the mapping to a channel entity, the flatMap into the question request, delivery on the main thread, and hiding the loader in doFinally through HideLoaderAction. Because doFinally stays, the loader still goes away on success, on error and on dispose. ChannelMapper and QuestionRequestMapper keep their shapes apart from the one call inside.

A test should check the behaviour around sending. Sending with a selected addressee should track the request against the component, so disposing the component cancels it. Before the request, the keyboard is hidden and the loader shows the loader colour at 25% alpha. The channel lookup receives the entity's type, int id and participants. A server error in the channel response should surface as a stream error and still hide the loader. A successful path should call the request builder with theme, author name and anonymity in that order. A smoke test that inflates the view through the new inflater would catch binding mistakes early.